On the home screen, the stories row works at first, but it breaks after scrolling away and back. Once its stores have loaded, if the home list scrolls far enough that the row leaves the window and then comes back, the row shows its shimmering placeholders again instead of the stores. The placeholders should appear only until the stores first load. After that, returning to the row should show the real stores.

Today `VeilRecyclerFrameView` starts unveiled: the constructor sets the veiled twin to `GONE`. The only thing that veils it is `addVeiledItems`, which sets the placeholder count and then calls `veil()`. So anything that calls `addVeiledItems` re-veils the list. My guess is that the stories section calls it whenever the row is bound or re-attached, which happens after the home list scrolls back to it. If that happens after `unVeil()` has already run, the placeholders come back and the real list is hidden again. I could track an "already unveiled" flag in the stories section. It is cleaner to split the two meanings in the view itself. The view starts veiled, because the constructor calls `veil()`. `addVeiledItems` then only sets how many placeholders show while veiled. I need to update the class doc and the method doc to match, and check the other callers of `addVeiledItems` that relied on it veiling.

The test signs in and scrolls the home list to its last item until no `StoriesSectionView` is found. It then scrolls back to position 0 and waits until the section's `rv_stories` real recycler view `isShown`. That confirms the row shows its stores and not its placeholders.